The eKYC Hilt module brings in the remote-config feature flags type under an import alias, RemoteConfigResolver. The binding therefore reads as if it were a separate type. It should refer to the type by its real name so the provided dependency is clear and matches what consumers inject.

Right now EKycModule imports app.remoteconfig.FeatureFlags under the alias RemoteConfigResolver. Its provider remoteConfigResolver() then returns that alias, built from app.featureflag.FeatureFlags.getInstance(). Two different classes share the simple name FeatureFlags here, which is probably why the alias was added. It hides which type Hilt actually binds, and anyone searching for the app.remoteconfig.FeatureFlags binding will miss it. I'll drop the alias, import app.remoteconfig.FeatureFlags directly, and declare the provider's return type as plain FeatureFlags. The app.featureflag singleton is already written fully qualified at the call site, so the names don't clash.

The provider function name remoteConfigResolver stays, since Dagger binds by return type and not by method name. The graph shouldn't change: it is the same bound type with the same factory. Other files that use the alias probably need the same cleanup, and that still needs a look. No new behaviour needs testing. A build that resolves the Hilt graph for the activity component is enough to confirm the binding still holds.